Several model classes in the insurance affairs app have names that say nothing about what they hold. The guide-page model, which only carries a page number and a name for the onboarding/how-to-use screens, is called `Silent`. Code that builds the guide pages reads as "silentList" of "silent" objects, which misleads anyone maintaining the guide screens. The model should carry a name that reflects its purpose, and the activities that build guide pages should read accordingly. Behaviour must not change: the same three pages, in the same order, with the same ids and names.

Right now `GuideHowtoUseActivity` fills a `List<Silent>` in `onCreate` with three entries: id 1 "banshizhinan", id 2 "chaxunfuwu", id 3 "dizhibiangeng". That list's size drives three things. It sets the loop that inflates one `cao_zuo_one_item` layout per page and adds a dot button to the `dianButton` RadioGroup. It sets the check that hides the dot group when there is exactly one page. It is also what the pager adapter's `getCount` returns. The class `Silent` itself is documented as "引导页的编号和名称", the guide page's number and name. So the type is fine in shape and just badly named. The same pattern exists in `OperateGuideActivity`, with the second and third names in the other order, and that order must be kept.

I am renaming the class to `GuidePage` in the model package. I could leave the class alone and only rename the local fields, but the type name is the real source of confusion. A pure rename keeps the id and name fields and their setters exactly as they are, so no call site needs anything beyond the type and variable names. I am doing it as part of a broader naming cleanup alongside the other models: `HelperClass` becomes `ArticleInfo` in `PullXmlTools` and `NewsVideoAdapter`, and `ClassWithArray` becomes `PersonInfoList`. Every importer of the old names has to move in the same change, or the build breaks. Before finishing I still need to search the project for any remaining reference to `Silent`, including reflection or string use.

In this activity I am renaming `silentList` to `guidePageList` and the locals `silent`, `silent1`, `silent2` to `guidePage`, `guidePage1`, `guidePage2`. The three `setId`/`setName` calls keep their values and order. The loop bound, the single-page visibility check and `getCount` all switch to the renamed list, so the page count stays three and the dot group stays visible. I am not touching how the inflated views use the entries further down; that code keeps referring to the same data.

No logic changes, so the check is mainly that the project compiles with no leftover old names. A test worth having would open the guide activity and confirm the pager reports three pages, the RadioGroup holds three dots with the first one checked, and the page names come out in the existing order. That test should cover both guide activities, since they use different orders.